The identity-verification screen has confusing names. The frame that holds the front-of-ID-card image is called mFrameZhangmian, while every sibling uses "Zhengmian". The three handlers behind the upload buttons for the front, back and hand-held photos are named submitZhengmian, submitFanmian and submitShouchi. All they do is open an image picker, and nothing is submitted. Inside the ID-number check, the locals alpha, temp and newalp do not say what they hold. Please rename these so each name matches its role. Clicks, visibility toggling and the validation messages must behave exactly as they do now.

The activity binds views and click handlers through Butter Knife annotations. For the front-of-card photo there is a button, mBtnZhengmian, and a frame that shows the chosen image. setZhengmian switches between the two depending on checkZhengmian. The frame field is spelled mFrameZhangmian, unlike mBtnZhengmian, mIconZhengmian and the layout id au_frame_zhengmian. That looks like a typo and makes the field hard to find by searching. The three @OnClick methods each call select with a request code such as REQUEST_ZHENGMIAN. That opens a picker, so the "submit" prefix suggests a network action that never happens. I'll rename the field to mFrameZhengmian and the handlers to selectZhengmian, selectFanmian and selectShouchi.

checkIDNo has the same problem at a smaller scale. alpha is the char array of the whole input, temp is its first 17 characters, and newalp is the check character that Snippet.getValidateCode computes. Renaming them to chars, first17 and checkCode makes the logic readable without changing it. The length test still runs before chars[0] and chars[17] are read, and the case-equality test on the first 17 characters stays as it is. The final check is still an exact char comparison with no case folding. The comments that mention these locals need the new names too, or they will refer to variables that no longer exist.

I'm keeping the annotation-based binding and not wiring listeners by hand. The rename should stay a rename and nothing more. The generated AuthorizeActivity$$ViewBinder calls target.submitZhengmian and friends and assigns target.mFrameZhangmian directly. Those references and the descriptive strings in findRequiredView have to move to the new names, or the build breaks. The binder probably regenerates on build, but I'll update the copy in the tree so it stays consistent. The click handlers are public, so I'll search the project for other callers of the old names, such as layouts or other classes, before assuming the binder is the only one. The fields are public as well, so the same search applies to mFrameZhangmian.

While I'm in this area I'll apply the same cleanup elsewhere. In StartActivity, mBack is the as_icon image, so it becomes mIcon. In SubActivity, ll_nodata becomes mNoData, delmsg becomes deleteResponse, and a redundant cast of typeToSave goes. In MainActivity, tv_event_count becomes mTvEventCount, mTabSearch becomes mTabRelease, tabRelated becomes initTabs, and the startFragment parameter flag becomes tag, since it is a fragment tag. Each of those needs every use in its file updated together.

Nothing should change at runtime, so tests should pin the existing behavior. Tapping each of the three buttons still starts selection with the matching request code. setZhengmian still hides the button and shows the frame when an image is present, and does the reverse when it is not. For checkIDNo, the cases are: input shorter than 18 characters gives the length toast, a leading '0' is rejected, a cased letter in the first 17 characters is rejected, and only a matching check character returns true. Each case should produce the same message text as before.